The toolbar back-navigation icon is referenced in many different ways across bindings and fragments. Some go through nested holders like Navigation.NavigationIcon, and others through various package paths. The checkout bindings should use one shared NavigationIcon so every screen resolves the same type.

In ManualCheckoutBinding, the full-rebind branch sets the toolbar title and then calls w.b0.z_2.x1 with Navigation.NavigationIcon.BACK, imported through app.strings.Navigation. Sibling files reach what is probably the same enum through other routes. One is DisplayCheckedOutBinding, which uses the same nested form. RegistrationActivityBinding uses NavigationKey.NavigationIcon. Others import it from app.strings.navigation, app.library.ui.toolbar, app.ui.shared.models.navigation and more. With that many paths, a mismatched type can slip into the toolbar helper. The fix is to point everything at the single top-level dismissal.NavigationIcon and drop the nested qualifier. That is simpler than adding aliases or keeping the old holders as wrappers.

In this file, only the import and the BACK reference change. The dirty-flag checks, the title and hint setting, the view model argument and the two trailing nulls stay the same. The other bindings and Kotlin fragments move to the same import. Their call sites lose the NavigationKey or Navigation prefix where they had one. I still need to check that x1 and AppUtilsKt.setupToolbarNavigation accept the dismissal type, and that no file still imports an old path. A compile across the module, plus a check that the back icon still appears after a full rebind, would pin this down.